If I set an AdEventListener on AdBannerView before calling load(), onAdReady never fires. It only fires when the listener is attached after loading finishes. The callback should arrive exactly once whenever the listener is registered, so callers are not forced to set it late.

Right now setEventListener checks `loaded && listener != null && !listenerNotified`, then sets listenerNotified and calls onAdReady. That is the only place onAdReady is delivered. So if the listener is already present when load() finishes, which is probably the usual order, nothing at the end of load() notifies it. The callback is lost unless the caller sets the listener again later. The comment on setEventListener even says this: it fires only when the listener is set after load().

The fix is to make the end of load() a second delivery point. After the layout style is chosen and addBannerView runs, load() should check eventListener and listenerNotified the same way setEventListener does, set the flag, and call onAdReady(this). Both paths share the one-shot listenerNotified flag, so the callback still fires at most once whichever order the caller uses. Clearing the listener with null still leaves the flag alone. I'll reword the comment in setEventListener to describe both paths. Tests should cover four cases: listener set before load fires once, listener set after load fires once, setting the listener again after notification does not fire again, and calling load twice does not notify twice.